When the head-image pendant list response has no current-pendant object, or the response fails to parse, the settings screen breaks. The loading state never finishes, and on the first page nothing tells the user the list is empty. The screen should tolerate a missing or non-object current pendant. A failed first load should show the empty view and finish loading like a normal load.

Today the success branch reads the data key with data.get(...).getAsJsonObject(). If the key is absent, get returns null and the call throws. If the value is JSON null or a primitive, the call also throws. The later currentObj != null check never helps. Any such throw drops into the catch block. That block only removes the footer on page 0, or disables load-more and shows the footer on later pages. It never calls onLoadFinished, so whatever that method clears (probably a refresh indicator or loading flag) stays stuck.

I'll guard the read with has() and isJsonObject() and fall back to null. That lets the existing null check skip the listener callback and go on to read the list. I prefer this to wrapping the read in its own try, because the intent stays explicit. In the catch block, page 0 also shows the empty view, and both branches end with onLoadFinished. A test should cover three things: a response without the data key still loads the list, a response with a non-object value still loads the list, and a malformed page-0 response shows the empty view and finishes loading.